The Robolectric test host fails in two situations that the new tests hit. It cannot start an activity from an implicit intent, such as one built from a pushed message's deep link, because it expects an explicit component. Its idle loop also crashes when some started service is not an IntentService, such as AMap's location service that the bill screen starts. Tests for push notifications, ad downloads and offline sync need the host to handle both cases.

Today `AppHost.start` reads `intent.getComponent().getClassName()` directly. An implicit intent, such as a `pinkwalletsns://` link from a notification's content intent, has no component, so `start` hits a null component. I will resolve such intents first through the app's `PackageManager.resolveActivity(intent, 0)` and set the class name from the resulting activityInfo. That keeps the real manifest intent filters as the judge, so tests exercise the real routing and no second mapping has to be kept in sync. If nothing resolves, `info` is null and the call still fails. That is probably fine, because a test that starts an unresolvable link is broken anyway.

In `idleUntil`, each started service is cast with `asSubclass(IntentService.class)`. That throws for a non-IntentService like `APSService`. Rather than special-casing AMap, I will check `isAssignableFrom` and skip anything else, since the host can only run IntentServices. Skipped services are still consumed from the started-service queue. The sync test should confirm that the bill screen's location service does not break idling, and the push test should confirm that a linked message resolves to `MessageWebActivity`.